On the upload-pictures screen, two things go wrong. First, reusing materials that are not images (anything other than png, jpg or jpeg) can leave the photo grid without a refresh when their uploads finish. Second, when the material list is re-requested, the backing list is emptied, but the grid is not told and keeps showing the old slots until the response arrives. The grid should always match the data behind it, both during a reload and after uploads from reuse finish.

In the reuse loop, every material clears isRunning before the code checks its extension. The comment says that with isRunning cleared, the upload callback refreshes only when the finished index equals the field item, and item is set by the handler for each image it posts. Only png, jpg and jpeg go through the decode-and-handler path. Non-image materials are sent another way and never touch item. For them, clearing isRunning probably makes the refresh depend on a stale or unrelated item value, so their completion may not redraw the grid. I will move the isRunning=false assignment inside the image branch, so the "refresh only when index equals item" rule applies only where the handler keeps item current. Non-image uploads then keep whatever isRunning state they had. I still need to confirm in the upload listener that this state leads to a refresh. VisaUploadPicturesActivity has the same loop, and the same move belongs there.

The reload method calls dataDrawable.clear() before sending the material-info request. The adapter is never told, so while the dialog is up the grid still believes it holds the old items. That can show stale slots or go out of step with an empty list. Right after clearing, I will push the empty list through UploadPicturesGridAdpter.updateAdapter. The adapter may not be attached yet on the first load, so I guard on getAdapter() being non-null. The same clear happens in NewUploadJourneyListActivity, VisaUploadPicturesActivity and ElecVisaUploadPicturesActivity, and each needs the same notification.

A test should check that the grid shows no items between the request and the response, and that nothing fails when no adapter is set. It should also check that reusing a non-image material refreshes the grid when its upload completes, while images still refresh through the handler's item match.